The product reviews tab no longer builds against the shared cart UI library and the review models. It imports button, text, loader and rating-bar components under names the library does not provide. It also uses outdated names for the summary header's parameters, the write-a-review visibility flag and the empty-list content. In addition, the rating is passed with the wrong numeric type, and the summary header entry has no list key. The tab should compile again and behave as before: summary header, write-a-review button, rating stars and empty state.

The tab refers to its building blocks by names the project no longer resolves. The imports expect FilledRoundedButton, LabelText, Loader, RatingBarComponent and TitleText from app.cart.ui, but the library offers ButtonPrimary, TextSmall, ProgressIndicatorHelper, stars and TextMediumHeavy. The file already aliases TextMedium as BodyText, so I will alias each import to its old local name. That leaves every call site in the composables untouched, and it matches how the product title component is being moved onto the same library. Renaming every usage would be noisier and carries more risk.

The remaining mismatches are direct API drift. ReviewTopComponent now takes reviewSummary and onInfoBannerClick instead of header and onClick. The rating bar wants a Float, so I convert review.rating with toFloat(). The state exposes showWriteReviewBtn rather than isButtonVisible. The empty-list singleton is called itemContent, not emptyContent. The empty item still appears only when refresh is NotLoading or Error and itemCount is 0.

The list also needs a key for the ReviewHeader entry. Reviews carry numeric ids, and the list has only one summary header. I will give the header a fixed string id, which cannot collide with any review's key and stays the same across recompositions. Other files probably still need a look, for example to confirm that the keying code reads the id through this extension. A test should check that the header renders and forwards clicks, and that the button appears only when showWriteReviewBtn is true. It should also check that the empty content shows after a refresh that returns no items, and that the header key stays distinct from review keys.